Several test classes each keep their own copy of a helper that waits for the next started activity, checks its class, and launches it. Others open screens by clicking and building the started activity with no wait or class check. I want one shared, consistent way to follow screens, so navigation tests are less duplicated and less brittle.

MoneyTransferTest has a private static follow(Activity, Class). It awaits peekNextStartedActivity being non-null, takes the intent, asserts that the component class name matches, and launches it. AddUserDMRTest and AddBenificiaryTest carry the same code. Separately, UserControlActivityTest and ReportActivityTest define a private open that clicks and hands getNextStartedActivity straight to Robolectric.buildActivity. It neither waits nor checks the type, so an asynchronous start or a wrong screen could fail confusingly.

I'll move follow into AppTestBase as protected and add open there built on click plus follow. Every caller then gets the wait and the class check. The hand-rolled click-and-build code in PostpaidActivityTest, BannerAndBankDetailsTest, MoneyTransferNewTest and AmountTransferActivityTest switches to open, and the local copies go. Here that means deleting follow and the now unused Intent import. shadowOf stays imported in case other code in the file still uses it, which I should check. The existing tests that reach AddUserDMRActivity and check the "Sender not registered" toast should still pass unchanged.